When no categories have been loaded into the boutique product list, building the search request fails while reading the selected classification. Because of that, the offset and the fields after it are never put, so the request goes out incomplete. The list should still load its products correctly without categories.

In the request-building code, the first thing inside the try block is a read of classifications at the index from classificationView.getSelected(), to take its typeId into searchType. If classifications is empty, that get throws. As the existing comment notes, nothing after the throw is put, but the request is still sent. So "offset_start" (taken from productList.items.size()) and the fields after it are missing, and paging breaks whenever there are no categories yet.

I'll guard the read with classifications.size()>0 and leave searchType unchanged otherwise, probably its previous or default value. I'm not adding a check that the selected index is inside the list's bounds. That would also cover a stale selection, but the case I need to fix is the empty list. I'll update the comment to say the selection is read only when categories are stored. A test should build the request with an empty classifications list and confirm that offset_start and the later fields are present.